The OTA manager's connection code calls the BLE manager through methods whose names are unclear, which makes the scan-connect and reconnect paths hard to follow. The OTA sender also marks itself as sending before any data can go out. Readable calls and a truthful sending flag are wanted.

Right now SimplicityConnectOTAManager connects in two places: once after the scan finds the device and sleeps 3 s, and again in the retry path that bumps retryCount and reports OTAStateReConnecting. Both go through BaseBleManager.a().a(context, address, gattCallback). I want these to read as getInstance().connect(...) with the same arguments, so the BLE manager needs those names. Every other caller of the old names has to move with it. The connect-service callback classes are getting the same kind of cleanup, with service becoming connectService and the connection handler's accessors renamed, and I still need to check for any remaining callers.

In the send thread, sendingData is set to true before the 500 ms wait, so for that half second the manager claims to be sending when nothing has gone out. If the sleep throws, the flag probably stays true with no transfer running. Setting it after the sleep fixes both cases. A test should check that sendingData is still false during the initial delay, and that both connect paths still pass the device address and gattCallback.